Our front-end test helpers can open the pause menu but cannot leave a match through it. We need to test continuing a saved game, where a quick match is quit from its pause menu, saved to its slot, and resumed from 开始 → 快速开始. That needs a helper that reliably quits to the main menu. It also needs "a shot was played" to mean the balls have truly come to rest, so that saved positions are stable.

Today `pauseMatch` presses the right soft key until `PoolGame.activeMenu` is `pauseMenu` and it is fading out, and then it stops. Nothing picks 退出. When the game is at state 1, a turn's start, the right soft key probably does nothing useful, so the wait can stall. I'll turn it into `quitMatch`. At state 1 it presses FIRE to move on, and otherwise it presses the right soft key. Once the menu is up, it presses DOWN until `getSelected()` is `quitItem`, capped at 8 presses so it can't loop forever. Then it presses FIRE and waits for `MainMenuCanvas.mainMenu` to be ready. The old name has no other use I know of, but I should check for callers.

`playAShot` now returns once `ballsStack` is non-empty and the state is 2 or 10. That can happen while balls are still rolling. The continue test copies `PoolGame2.positions` right after the shot and compares them after resuming, so I'll also require `PoolGame.ballCount == 0`. The test should pin down that the slot exists after quitting, that positions, scores and the current player survive the resume, and that confirming the new-game warning drops the slot.